Tapping an audio overlay a second time fails to play the sound again. The player is already set up from the first tap, so replaying is broken. Repeated taps should replay the clip cleanly. A tap that lands while the clip is still playing should not disrupt it.

In the tap handler, each tap calls setDataSource(filename) on the same player, then prepare and start. After the first tap the player is no longer idle. So a second setDataSource throws IllegalStateException, which is only logged. Then prepare fails the same way. Because start sits outside the try block, it still runs on a player in a bad state, which probably throws or does nothing useful. The comment says failures are only logged and the tap goes on, which hides the problem.

My fix is to call reset() before setDataSource, but only when the player is not currently playing. If it is playing, I leave it alone so the clip is not cut off. I also move start() inside the try, after prepare, so it only runs when prepare succeeds. A reset on every tap would be simpler, but it would restart audio in the middle of a clip. One edge case: when the player is playing, prepare still runs. It may throw IllegalStateException there, and that is caught and logged. The other branch before prepare needs a look as well. A test should tap twice after playback ends and confirm the audio plays again. It should also confirm that a tap during playback leaves the clip playing.